The player-related drawables in the central resources holder sit in a nested class called Drawable2. The name says nothing about what the class holds, and it reads like an accidental duplicate of another drawable group. Anyone reaching for the sleep-timer icons, the rounded-corner tab backgrounds or the large notification icon has to guess that these live under a numbered name. I want this group to carry a name that says it holds the player's drawables. Every place that uses these resources should keep working exactly as before: same icons, same backgrounds, same fallback icon for streams.

Today the resources holder has a nested static class, Drawable2, whose doc comment already says "drawables (player)". It maps names such as background_rounded_corners_grey, background_rounded_corners_white, ic_notification_large and the sleep-timer icons to their R.drawable ids. PlayerFragment reads from it in nine places. The sleep-timer code swaps sleeptimerIcon between icon_sleeptimer_selected and icon_sleeptimer_unselected as the timer starts, pauses, resumes or stops. The tab adapter builds activeBackground and inactiveBackground from the two rounded-corner drawables. StreamDataObject falls back to ic_notification_large when it cannot resolve a stream-specific resource id.

The trouble is only the name. "Drawable2" hides the purpose that the comment spells out, and it hints at some relationship to another drawable group. Renaming the class to PlayerDrawable makes the name match the comment. Each field stays exactly as it is, so the drawable ids each call site gets back do not change. Behaviour should be identical.

I could add PlayerDrawable as a second alias next to Drawable2, or keep Drawable2 as a deprecated subclass. Both leave two names for the same thing, which is the confusion I want gone. These are public static final int constants inside the app, so a straight rename with every reference updated is simpler and cleaner. I also won't move the fields into another drawable class. The player grouping is deliberate, and merging risks name clashes.

Every reference has to be updated in the same step, or the build breaks. In PlayerFragment that means the initial sleep-timer check in view setup and the dialog branches for the running and stopped timer. It also covers the timer-set, pause, resume and stop handlers, plus the two backgrounds in the adapter constructor. In StreamDataObject both fallback returns need the new name. The two methods there, one of them getIconResId, each return ic_notification_large. I still need a project-wide search for "Drawable2" to catch any other users, such as notification builders, widgets or other fragments. The compiler will flag any I miss.

There are few edge cases. The constants are compile-time ints pointing at R.drawable, so nothing at runtime depends on the class name. Reflection or string lookups of "Drawable2" would be the only risk, and I expect none. The searches should confirm that. Resource files, layouts and the R.drawable names themselves stay untouched.

For testing, a successful compile after the search shows the rename is complete. A small unit check can assert that PlayerDrawable.icon_sleeptimer_selected, icon_sleeptimer_unselected, ic_notification_large and the two rounded-corner backgrounds still equal their R.drawable counterparts. A quick manual pass covers the rest. Starting and stopping the sleep timer should toggle the icon. The pager tabs should show the white and grey backgrounds. A stream with no specific icon should still get the large notification icon.